The main screen's presenter reacts to an expired session (response code -10) differently from other screens, which each call their own variant of "session expired". It also schedules its requests and tracks their subscriptions through helper calls whose purpose is unclear, and it reads the token and device id in a way that no longer matches the account manager. I want every caller to use one expiry handler, and the presenter to use plain RxJava scheduling and disposal. A single path makes expiry behave the same everywhere, and readable Rx code is easier to trust when onDestroy cancels work.

Today the version check and the ad-info request in the main presenter call RemoteSessionHelper.startLogin() when the server answers -10. That check runs before the when on the other codes, so the view gets no callback for -10. Other callers handle the same code with RemoteSessionHelper.handleExpired(), RemoteSessionHelper.logout(), or RemoteSessionHelper.RemoteAuthManager.handleTokenExpired(). So one server condition fans out to several entry points that may not do the same thing. I'm collapsing these into RemoteAuthManager.onTokenExpired() and pointing this presenter, RequestUrlHelper, ShareReportForMission, the lesson video presenter and the rest at it. The order stays as it is: -10 first, with no view callback. The goal is one handler, not new behaviour at each call site.

The presenter also uses io.reactivex.h.a_2.b() in subscribeOn and io.reactivex.g.a_2.a(disposable, this.disposable) to register subscriptions. I can't tell what those names mean from reading them. The intent from context is clear enough: run the request on the IO scheduler, and add the subscription to the CompositeDisposable field so onDestroy can cancel it. The comment about the local shadowing the field says as much. I'll write Schedulers.io() and this.disposable.add(...) directly. Wrapping the unclear calls would only keep the confusion. The local variable still shadows the field, so I have to write this.disposable explicitly to reach the composite and not the local.

On the account side, the presenter reads AccountManagerImpl.deviceId and AccountManagerImpl.token. Other callers are moving to getDeviceId() and getToken(), so I'll match them here. The fallback logic stays. When both contact info and user id are blank, or when there is no login info at all, the device id becomes the contact and the description becomes "No login info!". The only thing that changes is how the device id is read. I should check whether getToken() can return null or empty the same way the property did, since getAdInfo passes it straight through.

Several files need the same import swap from RemoteSessionHelper to RemoteAuthManager. I'll search for any remaining uses of the old helper names before removing them. A test should pin down a few things. A -10 response on either request triggers the expiry handler exactly once and never reaches the view. Other codes still take their existing paths, with only 0 counting as success for ad info. Both subscriptions land in the composite, so disposing it in onDestroy cancels in-flight requests.